Logging in the app currently goes through a static logger object, and every call site has to qualify each call with it. Messages use one method and exceptions use a differently named one. That adds noise and inconsistency across the services, fragments, ad wrappers and loaders. We want one short, uniform way to log a tagged message or an exception at every call site, including the Google Drive sync service. What gets logged, and when, should stay exactly as it is.

In the Drive sync service, every log statement is a qualified call on the logger object. AppLogger.log(TAG, ...) covers the progress markers: syncFromGoogleDrive, finish pull content, syncToGoogleDrive success and onDestroy. AppLogger.logException(it) runs in the push failure listener, which clears the pushing flag so a later request can retry. I want these to become calls to a top-level log function that is overloaded: one form takes a tag and a message, the other takes an exception. Then the same name covers both uses. The alternative the current code suggests is to keep the object and only rename logException. That would leave the AppLogger prefix at every call site, which is the noise we want to remove. In this file, the import changes from unnamed.AppLogger to unnamed.log. Call order, and the flag updates around each call, stay as they are.

Other files need the same conversion. The ad banner wrappers, ExceptionLogger, CategoryErrorHandler, the list fragments, the loaders, CheckNewAnimeService, DownloaderActivity, ReadNewsActivity and IpDetector all need it. Several of them also have imports for RxJava, Jsoup and MaterialDialog that point at unnamed.* names; those should point at the real library packages. The sites that wrap a possibly null throwable in Exception(...) should keep doing so, because the exception overload wants a non-null Exception. I'll also check that the log name isn't shadowed in any class that defines its own log member. A test should check that both overloads reach the same output as before, and that a failed upload still resets pushing.